The BTS screen tests, sender/receiver among them, sit on their own base class of helpers. That class overlaps heavily with the app-wide test harness the TCS tests already use. Every helper needs the main activity passed in, and reading a field's text needs casts and a reach through the top fragment's view. The result is two parallel helper sets and noisy tests. I want the sender/receiver tests moved onto the common harness, asserting the same behaviour with shorter, clearer calls. They must still reliably reach every control on the bus report screen.

SenderReceiverTest extends BtsScreens. Each test starts by capturing a MainActivity from openRole and then threads it through buses, report and count, and into field, list, type and text. Reading a value off the report screen takes text(top(main).getView(), id). Reading the pilgrim count means casting field(main, R.id.etPilegrimBus) to EditText and calling getText().toString(). None of this tests anything. It is plumbing, and the same plumbing is repeated in CoordinatorTest and, in a different form, in TentReportTest. That makes three places to maintain one idea.

I will put the shared helpers on AppHarness and have it hold the activity in a protected main field that openHome and openRole set. The view(id) helper looks up a view on the top fragment, typed generically so callers need no cast. A text(id) overload reads it. EditText is a TextView, so text(R.id.etPilegrimBus) can replace the cast, and type(id, value) drops its activity argument. In this file, buses, report and count then lose their MainActivity parameter. The waitFor lambdas that call count() read the field now, so they no longer depend on a captured local. I am keeping click(main, ...) and top(main) as they are, because AppHarness already defines them with an activity argument. I could have kept BtsScreens and slimmed it down. But it would still duplicate what TentReportTest needs, and CoordinatorTest is moving in the same direction, so one base class is the simpler end state.

I am adding @Config(qualifiers = "h1000dp") to the class, the same as CoordinatorTest. The report screen stacks plate, rounds, location, guide, the pilgrim field, both checkboxes and the add button. A default-height window probably leaves some of those, or list rows, unlaid-out, and a taller screen keeps lookups and clicks deterministic. If that guess is wrong, the assertions will show it quickly.

One behavioural detail needs care. In senderRules and receiverRounds, after the submitted_error_txt message, the old tests called main.onBackPressed() to get back to the bus list before reporting on another row. I expect the harness's message handling to press the dialog's button, and that button returns to the list on its own. A second back press would then overshoot the list, leaving the next row(rv, 0) working on a detached list or the wrong screen. So I am dropping those calls and leaving a short comment that the dialog's button does the navigation. I still need to confirm how message() closes the dialog before relying on this.

Beyond this file, BtsScreens loses its callers and can probably be deleted once CoordinatorTest and any other BTS tests have moved. I also need to check that the local assignment helpers do not collide with harness helpers like stored. The imports shrink accordingly: the EditText and MainActivity imports go, and AppHarness and Config come in.

The assertions themselves stay the same, so the tests should pin down the same behaviour as before. That covers the newest-first order and search of the sender's list, the round count advancing and undoing with the server's senderRounds following, and the validation messages for empty and over-capacity pilgrim counts. It also covers the undo refusals, submitted_error_txt and Exceded_number_of_rounds, and the receiver only receiving a round already sent. The one new guarantee is that after an error dialog the test lands back on the list without an explicit back press. The following report(rv, 0, ...) exercises that directly.